The left-hand big category adapter and the right-hand small category adapter on the category picker are near-identical copies. Both have the same data handling, the same selection index and the same row recycling. They differ only in row layout, text view id, and whether the selected row gets a white background. Keeping two copies means every fix has to be made twice. Both lists should keep looking and behaving exactly as they do now, with only one body of code behind them.

ListBigCategoryAdapter inflates adapter_list_big_category and finds adapter_big_category_name_tv. For the row at curIndex it sets a white background and the spinner_item_select text colour. Other rows get a transparent background. ListSmallCateogryAdapter repeats the same setData, setCurIndex, getCount, ViewHolder and destory code. It uses its own layout and id, and it only changes the text colour, so it never sets a background on its rows.

I don't want an abstract base class or overridable hook methods for something this small. I'll turn the three things that differ into package-visible fields on ListBigCategoryAdapter: rowLayout, nameId and selectedBackground. They default to today's values. The small adapter becomes a subclass that only sets those fields in its constructor. It sets selectedBackground to R.color.transparent, because the shared getView sets a background on every row. The sibling grid adapter in this package uses the same kind of fields, but also has an overridable picture method.

One subtle edge is that the small rows now get an explicit transparent background where before nothing was set. I should check that adapter_list_small_category doesn't rely on a background of its own. Otherwise the setBackgroundColor call will paint over it. The fields are read in getView, which the constructor runs before, so setting them after super(context) is fine. The class comment should mention that the small adapter sets its own layout and background. A test should check two things. First, the small list still highlights only the text of the current row, and unselected rows still get black text when recycled. Second, the big list still shows white behind the selected row.